The article detail screen's presenter and its view are out of sync. When a SumTotal activity detail, a SumTotal content download, a SCORM launch URL or a course enrollment finishes, the presenter notifies the view through callbacks that the view contract and the fragment do not define under those names. As a result the screen probably does not build, or the results never reach the UI. Each outcome, success or failure, needs to reach the screen so users see the activity, the opened article or launch URL, a clear error, or the enrollment result.

Right now the presenter's subscribers call onJciActivityDetailLoaded, onJciActivityContentLoaded and onScormLaunchUrlLoaded on success. On failure they call onJciActivityError or onScormLaunchUrlError. The two enrollment paths call onCourseStructureLoaded with the card, position and a success flag. The fragment implements onSumTotalActivityDetailFetched, onLaunchUrlFetched and onSumTotalContentDownloaded, and the view interface already declares openLaunchUrl. So the names the presenter uses do not match the contract, and that is the whole problem. The logic in each subscriber is fine: it hides loading, logs, and forwards the value.

I could add the presenter's names to the interface. But the view already declares openLaunchUrl, so the smaller, coherent fix is to point the presenter at showJciSumTotal, showArticle and openLaunchUrl. The errors need separate treatment. A single onJciActivityError would blur the two SumTotal failure paths, so I'm adding onSumTotalActivityDetailError and onSumTotalContentError to the interface. The SCORM launch-URL failure is just a message to the user, so it can go to showErrorMessage, which the fragment already calls for errors. Enrollment gets its own onSavannahEnrollmentResult(card, position, isSuccess), and both branches pass true or false exactly as before. The isNotNull(view) guards stay as they are.

Other work follows from this. Every class implementing ArticleDetailV2View, the fragment and probably any test fakes, has to implement the three new methods. The fragment's versions still need a check that they show the message or refresh the card at the right position. A presenter test with a mocked view should pin the routing. Detail success calls showJciSumTotal, and content success calls showArticle. Launch URL success calls openLaunchUrl and its failure calls showErrorMessage. Each SumTotal failure calls its own error method with the throwable's message. Enrollment reports true on success and false on failure, and hideLoading runs on every path. A null value or null message should still be forwarded.